Requests built through WebUtils misbehave in two ways. When a call fails, the client waits far too long before retrying, because the timeout value is passed where the retry pause belongs. Request objects also send unwanted parameters, such as constants and compiler-generated fields, alongside the real data. Retries should pause normally, and only genuine instance fields should be sent.

The static block calls httpClient.setMaxRetriesAndTimeout(MAXRETRIES, TIMEOUT). The second argument of that method is the sleep between retries, not a socket timeout, so whatever TIMEOUT holds becomes the pause between attempts. The real timeout is already set by setTimeout(20000) right after. I'll pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS instead and say so in the comment. TIMEOUT is probably unused afterwards, so that still needs a look.

The reflection loop walks clazz.getDeclaredFields() and puts each non-list field into RequestParams by name. That picks up static fields, such as a serialVersionUID or constants, and synthetic ones like a this$0 reference on inner classes. Those then go out as parameters. Instead of a name blacklist, I'll skip fields where Modifier.isStatic is true or isSynthetic() returns true. That covers both cases in general, and it has to happen before the isList branch so list handling skips them too. A test should build params from a request class that has a static constant and is an inner class, and check that only its instance fields appear.